The Firestore query in AppInstallQueries.queryByAppId is written against cryptic types and methods (j0, M, t) that do not say what they do. It should use the named Firestore query API so the code is readable and maintainable. The query must behave exactly as it does now.

Today queryByAppId takes the "app_installs" collection and calls M twice, once with "appId" and once with the store id from FirebaseSession. It then calls t(1L) and stores the result in a variable typed j0. The null-check message already describes this as a limit(1) query. So M is clearly whereEqualTo, t is limit and j0 is Query. Nobody reading the code should have to work that out. I'll use Query together with whereEqualTo and limit. The filters, their order and the limit of 1 stay the same. The query still goes to getLazyValue().queryLiveData unchanged.

PostListRepository is moving to CollectionReference and Query in the same way. There, observeList still needs a cast to j0, so queryLiveData may also still expect the old type. I still need to check its signature. If it does, this call needs a cast or CachedFetcher needs updating. The j0 import can only go once nothing here refers to it. A test should check that the query filters on both appId and storeId and returns at most one install.